DecorationDetailActivity talks to the event bus, the RxJava callbacks and its RecyclerView grid through short, unclear names: imports like `org.greenrobot.eventbus.c` and `rx.c_2`, calls like `c.a().a(this)`, and an `@i` annotation. None of these match the documented public API of greenrobot EventBus, RxJava 1 or GridLayoutManager. The code is hard to read and review, and it probably does not build against the standard library artifacts. The screen should use the libraries' real public names throughout and behave exactly as it does now. The sibling case screens need the same treatment.

Right now the activity does several things through unclear names. In `onCreate` it registers itself with the bus using `c.a().a(this)`. In `onDestroy` it unregisters with `c.a().b(this)`. After a successful favourite add or remove it posts an `AddFavNumCaseEvent` with `c.a().c(...)`. Its two `onAddFavEvent` handlers carry `@i`. Every network callback is an anonymous `c_2<...>` overriding `onCompleted` and the other observer methods. The grid manager is configured with `gridLayoutManager.c(true)`. No reader can tell what any of these do without knowing the library internals, so I want the screen to read in the libraries' own vocabulary.

The mapping follows from how each name is used. `c.a()` is the default bus instance. Its `a` is called at creation, `b` at destruction, and `c` with an event object. So they become `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@i` becomes `@Subscribe`. The sibling files follow the same pattern: LabelCaseListPageFragment pairs `register` in `onCreateView` with `unregister` in `onDestroyView`. `c_2` is used only as a callback type with `onCompleted`, `onError` and `onNext`, so it becomes `rx.Observer`. The boolean call on the GridLayoutManager maps to `setSmoothScrollbarEnabled(true)`. I should still confirm that this is the method the short name resolved to.

I could use `Subscriber` for the callbacks. The neighbouring AddOrRemoveCaseFavourite does that, because it overrides `onStart` to disable the like view, and only `Subscriber` has that hook. Nothing in this activity overrides `onStart`, so `Observer` is the faithful choice. That file passes a `Subscriber` to the same `MineBiz.removeFavouriteSubject` and `addFavouriteSubject` that this activity feeds an `Observer`. So those methods probably take `Observer`, which `Subscriber` implements. I should check the signatures in `MineBiz` and `DecorationCaseBiz` before trusting that.

The screen has two `onAddFavEvent` overloads, one for `AddFavNumGalleryEvent` and one for `AddFavNumCaseEvent`. EventBus dispatches by parameter type, so both must keep the annotation. Renaming must not drop either one, or gallery favourites would stop refreshing the adapter. Everything else must stay exactly as it is: the event arguments (+1 on add, -1 on remove), the register-in-`onCreate`/unregister-in-`onDestroy` pairing, the `case_list_item_select` analytics call after unregistering, and the observers' loading-dialog and refresh-indicator handling. This is purely a naming change. I should not touch logic while I am in here.

The same substitution is needed in OtherFragment, AddOrRemoveCaseFavourite and LabelCaseListPageFragment. OtherFragment also has some additional adapter, layout-manager and refresh-listener names of the same kind, such as `a_2`, `SwipyRefreshLayout.a` and `layoutManager.b(...)`. Other files across the project probably carry the same unclear names and still need a look. A project-wide search for `org.greenrobot.eventbus.c`, `rx.c_2` and `rx.h` will find the stragglers. Any file left on the old names probably will not compile once the rest move over.

For tests, I want to pin down the bus wiring. After `onCreate`, posting an `AddFavNumCaseEvent` for a subject in `currentCaseList` should adjust that entry's count. After `onDestroy`, posting should reach nothing. Posting an `AddFavNumGalleryEvent` should still trigger `notifyDataSetChanged`. A successful add should post the event with +1 and a successful remove with -1. In both cases the like checkbox should be enabled again in `onCompleted`. A plain build against the published EventBus, RxJava and RecyclerView artifacts is the first check that every renamed call resolves.